Calling the static hideSlidingMenu on ResellerHomeScreenActivity crashes if the activity's onCreate has not yet run, because the sliding menu reference is still unset. The static menu references also keep a destroyed activity alive. Hiding should quietly do nothing when no menu exists, and a destroyed screen should release its menu.

Right now hideSlidingMenu dereferences the static smenu directly. Its doc comment warns it must not be called before onCreate has run, but nothing enforces that, so an early call throws a NullPointerException. Because smenu and menu are static and set in onCreate, they also outlive the activity that created them. That keeps a finished instance reachable after finish() in myExit or any other teardown. I'll add a null check in hideSlidingMenu and update the comment to say it is a no-op while no menu is set.

I'll also override onDestroy to clear both statics. The catch is that a newer instance may already have run onCreate and replaced smenu before the old one is destroyed, for example on recreation. So I only clear them when smenu.getContext() is this instance, and call super.onDestroy afterward. Other static users of smenu or menu probably need a look for the same null case. Tests should pin down two things: calling hideSlidingMenu with smenu null does not throw, and destroying an old instance leaves a newer instance's menu in place.